Many screens build image requests through `ImageOptions` using short names that it does not offer. The builder calls include `url`, `imageView`, `into`, `placeholder`, `radius`, `circle` and `drawable`. The preset calls include `ImageOptions.self()`, `remote()`, `local()` and `avatarBuilder()`. Because `ImageOptions` is to be the single entry point for image loading, those calls from the screens do not resolve. `ImageOptions` and its builder should accept these names with the same meaning as the existing settings and presets. Each preset call should still start a fresh builder, so screens can migrate without touching every call site.

Today `ImageOptions` has a static `builder()` and a final nested `Builder`. The `Builder` exposes only the `setX` style: `setUrl`, `setTarget`, `setCircle`, `setRounded`, `setRadius`, `setPlaceholderRes`, `setErrorRes`, `setCrossFade`, `setCenterCrop`, `setFallbackRes`, `setDiskCache` and `setCornerMask`. The named presets live in `ImageOptionsPresets`, for example `patientHeadOptions`, `doctorHeadOptions`, `messageImageOptions` and `defaultOptions`. Screens are being moved onto `ImageLoader.load` with `ImageOptions`, and many of them use shorter names. One adapter, for instance, is being changed to call `ImageOptions.builder().imageView(...).url(...)`. Those names don't resolve against the current builder, so calls that use them cannot compile.

I could rewrite every call site to the `setX` names. But that touches many screens, and more will arrive under whatever name each author chose. Instead I add thin aliases that each delegate to one existing setter. Every field still has exactly one place where it is assigned. For the same reason, the static presets on `ImageOptions` only forward to `ImageOptionsPresets` and have no configuration of their own. The mapping is:
- `self`, `forSelfAvatar`, `forUserAvatar`, `userAvatarBuilder` and `patientHeadOptions` go to the patient head preset.
- `remote` and `avatarBuilder` go to the doctor head preset.
- `local` goes to the message image preset.
- `imageBuilder` goes to the default preset.
- `defaultSquareOptions` and `homeFlowLiveOptions` pass straight through.

Each preset is meant to hand back a new `Builder`. That holds only if `ImageOptionsPresets` creates a new builder on every call, which probably is the case but still needs a look. A shared builder would leak one screen's target and url into the next screen.

Some aliases need care:
- `roundCorner` is overloaded. The boolean form sets rounding on or off, while the int form sets the radius, so I check that callers pass the type they mean.
- `roundedCornerRadius` takes a float and rounds it with `Math.round`, so a value like 7.5 becomes 8.
- `setSize(int)` routes to `setRadius`. That is unclear from the name, so I want to confirm against its callers that they really mean a corner radius and not a display size.
- `resource`, `drawable` and `resId` all map to `setFallbackRes`, so a resource id shown instead of an address travels through the same path as the fallback.
- `setCacheable` maps to `setDiskCache`.
- `mode(int)` treats 1 as circle and 2 as rounded. Any other value leaves the shape untouched rather than clearing it, so `mode(0)` after `circle(true)` still gives a circle.

I also drop `final` from `Builder`. It is probably there so some caller or helper can extend it; which one still needs a look. Since every alias other than `mode` just returns the result of the matching setter, and `mode` calls those setters too, a subclass that overrides a setter also changes its alias. That is consistent, but worth keeping in mind.

The aliases themselves need nothing else in this file. The call sites, though, have to move off `ImageUtils`, `ImageConfig` and the old top-level preset functions onto `ImageOptionsPresets`, `ImageOptions` and `ImageLoader`. I should also search for any remaining short names the screens use that I haven't covered, because the build will flag them one by one.

Tests should pin down the following:
- Each alias produces the same built options as its `setX` counterpart.
- `mode(1)` and `mode(2)` set circle and rounded respectively, and any other value leaves both flags as they were.
- `roundedCornerRadius` rounds a float the way `Math.round` does.
- Two calls to the same preset, such as `self()` twice, return distinct builders.
- Configuring one of those builders does not change the other.